The drawing board checks for the image crop page's result using the hard-coded number 3245. If the crop page's request code ever changes, crop results will silently stop reaching the selected layer. The check should follow whatever code the crop page itself uses, so the two stay in step.

Right now onActivityResult in DrawingBoardActivity compares requestCode against the literal 3245, with a comment explaining that it is the crop page's result. When it matches and the result is RESULT_OK, it reads a CropBean from the "data" extra and applies it to mDrawingBoard's selected layer. The number is only a convention. Whoever launches the crop page has to use the same value, and nothing ties the two together.

I'll compare against CropSelectActivity.REQUEST_CODE and import CropSelectActivity, so the crop page owns the value. I'm assuming that constant exists and equals 3245; I still need to confirm that. I also need to check that the crop page is launched with that same constant. Otherwise this listener and the launcher could disagree. The resultCode and null/isValid checks stay the same. A test should confirm that a RESULT_OK crop result under the constant still updates the selected layer.